The shared server test base is gaining a full sign-in helper that logs in, synchronizes, and stores the current org and member, as the app does. The session tests must keep compiling alongside it, since they have their own login helper of the same name. The org-context test should also read the current member back the way the app refreshes it, not through a shortcut.

SessionTest has a private helper, signIn(mail, password), that calls AnonUser.loginEmail, awaits the result and returns a UfRootUser. ServerTestBase is about to get a public signIn with the same signature that also synchronizes, saves OrgDetail and CurrentMember, and calls updateGroupDetail and updateCurrentMember. A private method in a subclass with that signature tries to override the public one with weaker access, which Java rejects. These tests want the bare login, not the full sequence, so switching them to the base helper would hide what they check. I rename the local helper to logIn and update its two call sites in the signup test and orgContextIsStoredAndReadBack.

In orgContextIsStoredAndReadBack, the test saves the member with CurrentMember.saveCurrentMemberData and then asserts on CurrentMember.getCurrentMember().getOrgId(). The new GroupSyncFragment and SyncAdapter both follow that save with UfRootUser.updateCurrentMember(), so the in-memory member is probably refreshed only by that call. I add it after the save so the test runs the same steps as the app and doesn't depend on whatever an earlier sign-in cached. The test still has to confirm that the stored org id matches the first org, that the current group name is "Main", and that the current member's org id equals the stored org id.